The file case list misbehaves in several ways. Clearing the search box works only when it is completely empty, so a box holding only spaces runs a search instead of going back to the listing. Cancelling also resets the directory name to "root" even though the user is still in a subfolder. If the user changes folder while a request is in flight, the older response can overwrite the new folder's list. A response without "total" leaves the list unchanged. An expired session can retry without end. Each of these should be fixed.

In the search handler, cancel is detected with `what.equals("") || what == null`. The null test comes after `equals`, so it can never help. Only an exactly empty string counts as cancel. Cancel then clears `what`, `op` and `spinnerStr`, and also sets `dirName` to "root". But `getData()` still sends the current `dirCode`, so the listing and the name no longer match. `dirName` is probably what the screen shows as the folder name. I plan to treat a trimmed empty string as cancel and leave `dirName` as it is.

In `getData()`, the success callback writes into `items` and `total` no matter which directory it was sent for. A slow reply for the previous folder can land after the user has moved, and its contents get shown under the new folder. I capture `dirCode` when the request is sent and ignore the response if `dirCode` has changed since then. Paging within one folder still applies, because the code matches. `total` is read with `getInt` before `res` is checked, so a missing field throws, the exception is only logged, and the list is left as it was. Using `optInt` with the current `total` as the fallback keeps the previous count and lets the rest of the response be handled.

For `res == -2`, the handler calls `MethodUtil.getSkeyFromService` and then `getData()` straight away. If the server keeps returning -2, this loops forever. I add a flag so only one retry happens, and I clear it after a successful `res == 0`. A second -2 then shows nothing to the user, and that still needs a look. `getSkeyFromService` is probably asynchronous, so the single retry may still go out with the old skey; that also needs checking. Tests should cover four cases: a whitespace-only search acts as cancel and keeps `dirName`; a stale response for another `dirCode` is dropped; a reply missing "total" still fills the list; and repeated -2 replies cause exactly one retry.